The suggestion helper depends on a project-local RegexPattern wrapper class. Other parts of the codebase are being moved onto the standard Kotlin regex type. Its cast and import should follow suit, so the codebase settles on one regex type and the helper keeps working.

Today hasSuggestions takes the lazily created value from suggestionEngine$delegate, casts it to com.selrabex.fotoaikeyboard.text.RegexPattern, and calls findAll(0, inputString). It then invokes the initialValue Function0 and returns true when the first match is non-null. Other classes, such as TextSanitizer, AuctionMacros and ConstantProvider, are being switched to kotlin.text.Regex. Once the lazy factory builds a kotlin.text.Regex, the old cast would fail at runtime with a ClassCastException. So I swap the import and the cast to kotlin.text.Regex. The rest of the expression stays as is, because the findAll(0, input).initialValue shape appears to match what the callers already use.

The lazy value feeding suggestionEngine$delegate probably comes from a ConstantProvider branch, likely the one building "\\p{So}$". I still need to check which branch it is, and confirm it returns Regex. A test should check two cases with that pattern: input ending in a So-category emoji returns true, and plain text or an empty string returns false.